The board screen and its screen base class use names that describe the wrong thing, so the code is hard to follow. The per-frame update is called as if it handled a resize. The enter and leave lifecycle hooks read like exit, pause and return. The screen's lifecycle step is stored in a field called "flags". The array of tile frames and the up/down arrow lookup are both named after "cells". The constructor arguments are called width and height, but they are really a screen id and a layout key. The names should match what each thing does, and behaviour must stay exactly the same.

In BoardScene, `onResize(int width, int height)` is not resize handling at all. It calls the superclass version, then checks the slot manager every time it runs. It stops slot 2 and starts slot 0 backwards once slot 2 is done and the screen is in step 7, and it moves the tracker sprite. That is a per-frame update, so I want it named `onTick(time, delta)`. `showHints` only opens resource 163860 and loads slot range 0 to 19 with step 3 into the slot manager, which makes it `loadAnimations`. `getCell(id)` is only called with 41 and 42, and two of its callers already name the results upArrow and downArrow, so `getArrow` fits. The `cells` array holds one Container per list entry, so `tileFrames` says what it is.

The bigger problem is in BaseScreen and in how Navigator drives it. The int `flags` is not a bitmask; the real bitmask is `stateFlags`, used by `hasFlag` and `addFlag`. `flags` holds a lifecycle step. It starts at 1, is set to 2 on load and 5 after build, becomes 6 once entered, 7 when leaving, and 8 when a game is covered by its pause menu. Having both `flags` and `stateFlags` is misleading, so `flags` becomes `state`. The hooks are misnamed the same way. Navigator, in state 5, calls `canExit` and then `onExit` and moves to 6, so those finish entering: `isEnterDone` and `onEntered`. `leave` calls `onPause` before setting 7, and in state 7 it polls `canReturn` before releasing the screen, so those become `onLeave` and `isLeaveDone`. The constructor's `(i, j)` are stored as `screenId` and `screenIndex`, and `loadResources` opens a stream by the second one. `layoutKey` describes it better, and BoardScene's `width, height` parameters should carry the same names.

I am doing this as a plain rename, not as a reshaped lifecycle such as an enum for `state`. Navigator compares and assigns raw ints throughout, and turning that into an enum would touch far more code and raise the risk of changing behaviour. Every numeric comparison stays exactly as it is: `state == 7` in the tick, `state == 6` in `hoverTile`, and the same values in Navigator.

The main risk is overriding without annotations. If any subclass of BaseScreen still declares `canExit`, `onExit`, `onPause` or `canReturn` after the base names change, it compiles fine but stops being called. The screen would then fall back to the base defaults, which return true or do nothing. So I have to rename every override across all screen subclasses at the same time, and search for the old names afterwards. Likewise, `super.onTick(time, delta)` only works if the ScrollPanel hierarchy declares `onTick(int, int)`. I still need to check that the former `onResize` up the chain is renamed to match, and not left as a separate method. The same search applies to any other reads of `flags`, `frameA`/`frameB` (becoming left/right soft keys) and `screenIndex`.

Some comments still use the old wording, such as the note in `releaseResources` about cells and items. That is worth a look, but it does not affect behaviour. While I am in these files, other classes are getting the same treatment, for example the bar arrays and `levelFactor` in StatusScreen. That work is only naming as well.

Nothing here should behave differently, so the tests should pin down the lifecycle rather than new logic. A screen pushed through Navigator should reach state 6 only after `isEnterDone` returns true, and `onEntered` should be called exactly once. Leaving should call `onLeave`, set state 7, and release resources only once `isLeaveDone` holds, then return to state 1. For BoardScene in particular, hovering should select a tile only in state 6. After leaving, both arrows should be hidden, and `releaseResources` should clear every tile frame and then null the array.